WisePad card payments break in several places. The displayed total can come out wrong because the rubles value is appended to whatever sum_common already holds instead of replacing it. After a bad swipe the reader shows "swipe card or insert EMV" but stops waiting for a card. An amount with no kopecks in a currency that has fractional digits is sent as nothing at all. When a transaction has no batch TLV data, the result map's "tlv" entry is empty even though online TLV data exists. All four need fixing so payments complete and report correctly.

Today, when summRub is present, the controller does sum_common += summRub. If sum_common already holds a value, the rubles get concatenated onto stale text. The comment above that code describes the result as rubles, an optional kopeck part and the currency name, so sum_common should be assigned outright, which matches the else branch that sets it to "0". In the amount block the comment itself admits that with empty summCop and a non-zero currency exponent the amount stays null. The fix there is to send summRub followed by a dot and as many zeros as the value of Config.currency.getExponent(). That keeps the string in the same form as the rubles-plus-kopecks case instead of padding it somewhere else later.

On CheckCardResult.BAD_SWIPE the code only calls addText with the prompt, so the device never gets a new card request. I'll call wisePadController.checkCard() again, guarded against a null controller. A repeated bad swipe then just reissues the request each time. I'm assuming checkCard() with no arguments is acceptable in that callback, which I should confirm against the other call sites.

For the result map, putting tlvBatchData directly gives null whenever there is no batch data. Online-only flows probably still have tlvOnlineData, so I'll fall back to it.

Tests should pin down four things. First, sum_common holds only the formatted value. Second, an amount like "150" with exponent 2 becomes "150.00". Third, exponent 0 still gives "150". Fourth, a bad swipe triggers a second card check, and the "tlv" entry uses online data when batch data is null.